The temporary-task terminal screen no longer builds against the updated `CommonControl` and terminal ID types. It should compile again and keep its current behaviour. It must still save the current terminal list before opening terminal selection, and it must still drop terminals named in a delete event.

Before starting `SelectTerminalActivity`, `addTerminal` stores the current list through `CommonControl.setTaskDetailTerminalList`. Other call sites now assign `CommonControl` values as Kotlin properties, such as `isCreateMusicSelectTerminal`. So `CommonControl` probably exposes `taskDetailTerminalList` as a property now, and plain assignment is the idiomatic form. Neighbouring code suggests the endpoint ID model is also shifting: elsewhere an endpoint ID now has to be wrapped in `String.valueOf`. In the delete-event loop, `deleteEndpointId` from `endpointIDArray` is compared with `terminalBeanSimple.endPointID`, which is a `Long`. If the array element is a different numeric or string type, Kotlin rejects the `==` or never finds a match.

I will convert `deleteEndpointId` with `toLong()` before comparing, rather than turning `endPointID` into a string. That keeps the comparison numeric and avoids formatting differences. If the element type is a string, a non-numeric ID would throw, so the parsed event data still needs a look. A test should check that a delete event listing an existing endpoint removes exactly that terminal from `taskDetailTerminalListNew`. It should also check that the saved list reaches `CommonControl` before selection starts.